The gallery does not cope well with two situations. When the device's picture list has an entry missing some of its fields, the user should get the usual "could not load" warning rather than a broken or empty gallery. And when the user leaves a picture's detail screen while its download is still running, the download should finish quietly: no crash, the wait dialog closed, the file saved.

Both cases are probably handled too optimistically today. The list parser likely assumes every entry carries all its fields, so an entry with only a "url" either throws out of the load path or produces an unusable item. Instead, it should fail the load and show gallery_load_error. The download completion in the detail fragment probably assumes the fragment is still attached. It may reach for its activity, context or strings after popBackStack has detached it, which can crash or leave the wait dialog stuck. I want a malformed list handled as an ordinary load failure, so a later rescan works normally. I also want a completion that arrives after the detail is gone to close its dialog and skip any UI feedback that needs the fragment, while keeping the file already written.

The test should pin all of this. The device is made to answer one list with entries carrying only url, and the gallery_load_error toast is expected. A second scan then shows the real item. Opening it, starting the HTTP download and popping the back stack right away must still let the latest dialog stop showing within the wait. The saved file in the gallery folder must be non-empty. The parsing and fragment code still needs a look to confirm exactly where each failure occurs.